PayNowDialogFragment has two problems. Its TAG is built from MessageDialogFragment's class name, so lookups and log lines using that tag point at the wrong dialog. Its positive and negative action listeners are held in static fields and are never released, so a dismissed dialog keeps its callbacks, and whatever they capture, alive indefinitely. The tag should name this dialog, and the listeners should be freed when the dialog instance is destroyed.

Right now the builder-based factory copies builder.positiveListener and builder.negativeListener into the static positiveListener and negativeListener. Nothing ever clears them. Those listeners probably capture an Activity or Fragment, so they outlive the dialog and hold onto that context. Separately, TAG is derived from MessageDialogFragment, which looks like a copy-paste slip. It should come from PayNowDialogFragment.class. Callers that find the fragment by TAG will now use a different string, so any code using the literal old tag needs a look.

The statics probably exist so the callbacks survive recreation, so I'll keep them rather than move wholly to instance fields. I'll add per-instance references, ownPositiveListener and ownNegativeListener, set when the fragment is created. In onDestroy I'll null each static only if it still holds this instance's own listener. That way a second dialog that has already replaced the statics isn't wiped by the first one's teardown. After that I clear the instance fields too. One edge case is an instance restored by the system: its own fields are null, so it clears a static only if that static is also null, which is harmless. A test should show a single dialog clearing the statics on destroy, and an older dialog's destroy leaving a newer dialog's listeners in place.